The refraction info screen fails badly when the network or server misbehaves. If loading the record fails, or submitting edits fails, the error goes unhandled and the user gets no feedback. The app may even crash. Tapping "提交" before any data has loaded can also fail. Failures should show a short toast message instead, and submitting should do nothing while no data is loaded.

Right now both RxJava subscriptions in this fragment pass only a success action. The first is the getQuGuanMoudle load, and the second is the changeQuGuangInfo submit. With no error consumer, an error ends up in RxJava's default error handling, which probably means a crash rather than a message. The submit branch also runs whenever the button text is "提交". It does not check whether quGuangData was ever filled, so if the load failed, the submit path probably works on null data.

I'll add an error lambda to each subscribe call that shows a toast through ToastUtil.show(getContext(), ...). The message is "获取数据失败" for the load and "修改信息失败" for the update. I'll also require quGuangData != null before the submit branch runs. A silent no-op is enough there, since the load failure already showed its own toast. One edge case is getContext() returning null if the fragment is detached when the error arrives; how ToastUtil handles that still needs a look. Tests should cover three things: a failing load shows the toast and doesn't crash, a failing update shows its toast, and tapping submit with no data makes no request.